The select-title bottom sheet fragment calls Kotlin runtime helpers through short, unclear names such as e_2, k_2 and x_2, so nobody can tell from the source what a line does. One call checks a parameter for null, another compares two values, a third looks up a class. Several other fragments in the app have the same problem. The fragment should name these runtime operations by their standard Kotlin names so it reads clearly and can be maintained. Its behaviour must not change: dismissal, view creation and binding checks should all work exactly as they do now.

Right now the fragment gets every Kotlin runtime operation through a class in the qs package. The constructor builds the view model's class reference with x_2.a(SelectTitleViewModel.class) and stores it in a variable typed e_2. It does the same for SelectTitleArgs when it builds the DisplayFieldsController. In onDismiss, onViewCreated and onCreateView, k_2.g checks the incoming parameters. k_2.c compares the chosen title name against the argument's selectedTitle. k_2.l reports a binding that was never set, and k_2.f checks the root returned by the inflated layout. Nothing is broken at runtime. The problem is that none of these names tells a reader what the call is for.

The calls line up one to one with the standard Kotlin runtime entry points. x_2.a matches Reflection.getOrCreateKotlinClass, and e_2 matches KClass. For k_2, g is checkNotNullParameter, c is areEqual, l is throwUninitializedPropertyAccessException and f is checkNotNullExpressionValue. The string arguments already hint at this. "getRoot(...)" is the usual text for an expression check, and "binding" is a property name. I will still confirm each qs method against what it actually does before swapping it, so that no null check or comparison changes meaning.

I could add readable wrapper methods next to the qs classes. That would leave an extra layer of names to learn, and the other fragments would still differ from each other. Calling kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass directly is what Kotlin code normally compiles to, and anyone who knows Kotlin on the JVM can read it. The class names it references stay as they are, including BindingState, DisplayFieldsController, FragmentActivityStoreProvider, FragmentArgumentsSupplier and TaggedHandler. Only the runtime helper calls change.

A few cases need care. In onViewCreated, the "throw null" after the uninitialized-binding call has to stay. Java cannot tell that the helper always throws, and without the throw the later use of taggedHandler would look reachable with a null binding. areEqual must keep its null handling. If selectedTitle is null, the left side is null. If the argument's selectedTitle is also null, the two compare equal and onDismiss returns without writing anything. That has to hold after the swap. The NullPointerException path in onCreateView for a missing titlesRecyclerView is not affected, and ViewBindings is already imported.

Other files need the same treatment. AddSingleContactFragment, ContentPreviewFragment and SurveyDetailFragment use the same qs helpers. Some also use as.h_2 and as.o_2, which correspond to LazyThreadSafetyMode and Lazy, and vq.c_2.s, which corresponds to ViewBindings.findChildViewById. I want them all converted together so the fragments read the same way. Once no callers are left, the qs classes might be removable, but other code probably still uses them, so that needs a look before deleting anything.

A test should fix the dismissal behaviour in place. When the selected title's name equals the argument's selectedTitle, including when both are null, nothing is written back. When they differ, the existing result path runs. Other tests should check three things. A null parameter passed to onCreateView or onViewCreated throws the null-parameter exception. Calling onViewCreated before a binding exists throws UninitializedPropertyAccessException with "binding" in the message. onCreateView returns the LinearLayout root with the RecyclerView bound.